The shared library classes this app builds on have changed their API, and this loading screen no longer compiles against them. The preferences object now exposes its values through get and set calls, not property syntax. The task-step parameters and the file-category constructor have renamed arguments, and a file category now carries the user ID. The loading flow needs to build again with unchanged behaviour. The permission check, the stable user ID, the unlimited package type, the five document categories and the capped instruction screen must all work as before, and each category must now be tied to the current user.

Today the loading class describes seven steps as `TaskParams`, from Permissions to Instructions, and numbers them with a running `i++`. It builds them with the argument names `taskName`, `taskOrder`, `initializeData`, `listenerData` and `title`. It reads and writes `AppSharePreferences` as Kotlin properties: `userID`, `packageType`, `defDir`, the four `defFilter*` values and `introCnt`. It creates five `FileCategory` entries with `code = "1"`, `image = null`, `sDir` and `icon`. The library now names those parameters `name`, `order`, `checkFunctionName`, `waitFunctionName` and `desc`. The preferences class exposes explicit getter and setter methods, so property access no longer resolves. `FileCategory` takes `directory`, `iconID` and a `userID`, and no longer takes `code` or `image`.

Wherever I can, I'll move the call sites to the new names one for one so that nothing changes in meaning. The Permissions step keeps its check and wait function names, "checkPermissions" and "waitPermissions". The other six keep their positional first argument, including the lowercase "welcome" that the Welcome step already uses, and `i++` still numbers them 1 through 6 in the same order. I'll translate each preference access directly. `getUserID() == ""` guards `setUserID` with a fresh UUID, so the ID is still created only once and then reused. `setPackageType(PackageType.UNLIMITED)` still runs on every start. The instruction screen is still shown only while `getIntroCnt()` is at most 3, and it increments through `setIntroCnt(getIntroCnt() + 1)` after the ten-second sleep.

I could keep the old syntax by adding extension properties over the new getters and setters. That would hide the API change and leave two ways to reach the same value, so I'll follow the library's methods directly. The sibling screens probably move the same way: the filters fragment, the main activity and the resource list use the same preferences class and the same base fragment and adapter APIs. Each of those needs its own look rather than an assumption.

The new `userID` argument on `FileCategory` is the one real addition, and ordering matters for it. `GlobalData.userID` is copied from the preferences earlier in the same function, before the category list is built. Every category therefore gets the stable ID, not an empty one, and I have to keep that assignment above the list. The glob-to-regex step stays as it is: `replace("*", ".*", true)` applied to "IDENTITY*.PDF" and to each stored filter. The document directory comes from `getDefDir()` and is passed as `directory`.

Dropping `code = "1"` and `image = null` is only safe if the library's defaults cover what those explicit values did. I'll check the new `FileCategory` definition before I rely on that. The blocking sleeps, one second for Welcome and ten for the instructions, and the colour-to-hex trick stay untouched, because this work is about the API and not the flow.

A test should pin down four things. The user ID is generated only when the stored value is empty and stays the same on a second run. The package type reads back as UNLIMITED after loading. The category list has exactly five entries with the expected filters in regex form, and each one carries the current `GlobalData.userID`. The intro counter rises by one per showing and the screen stops appearing once the counter passes 3. A simple check that the seven steps come out ordered 0 to 6 would catch any argument mix-up in the renamed parameters.